Every observer that reports results to the order screen has to cast `presenter.view.get()` to `OrderView` before it can call `onPresenterResult`. This scatters casts across many classes. The view should already be typed as `OrderView`, so callbacks read cleanly, and a view that is not an `OrderView` should fail at compile time instead of at runtime.

In `DeploymentConditionObserver`, each branch (success with code 254, expiry with 173/-99, and error with 254/-1) does the same thing: it calls `presenter.view.get()` and casts the result to `OrderView`. The cast is there because the presenter's view reference is not typed as `OrderView`. Sibling observers such as `StaffListObserver`, `ProductListSaveObserver`, `DispatchDetailObserver` and `ProdDiscountSubmitObserver` repeat the same pattern. I am making the presenter's weak view reference generic over `OrderView`, probably in the presenter or a base class that still needs a look. Once that is in place, every call site can drop its cast.

The other option is a typed helper getter on each observer, but that only hides the cast. Typing the reference itself puts the check at compile time. Behaviour here does not change: codes, bundles and the null checks stay as they are. The success branch in this file still calls `view.get()` without a visible null guard, and I am leaving that alone. After the switch, the project should compile with no casts left, and a test should confirm that each branch still delivers the same code, result and bundle.